The MIDlet entry class no longer builds. Its error handlers still call a logging method on the game canvas that the canvas does not offer under that name, and it refers to AppManager, which now lives in its own package. The MIDlet should compile again and report errors through the canvas's usual logging, with the same message texts.

Three catch blocks in MarsMission call gameCanvas.log with a message string and a true flag: one in destroyApp, one in the exit path, and one where the error alert is shown. GameCanvas's own paint code logs through logMessage with the same (String, boolean) shape. Boss also logs through game.logMessage, so that is the one name the codebase uses. I could add a log alias on GameCanvas instead, but that would leave two names for one job. Renaming the three calls is smaller and keeps everything on a single name. The message texts stay as they are.

AppManager now sits in package app and refers back to MarsMission as unnamed.MarsMission. MarsMission uses AppManager.instance unqualified, so it needs an import; the calls themselves stay the same. The check is mainly that the class compiles against the current GameCanvas and AppManager. Beyond that, the exit path should still return false and log when shutdown throws.